The login activity's error handling is confusing to read. The method that finishes with an error, and the static helper that forwards to it, take an Exception in a parameter named as if it were a message string. That makes it easy to misread what gets passed, recorded and put into the result intent. Nearby, local variables holding a transport and a JSON factory use constant-style uppercase names. I want clearer, conventional naming here, with no change in behaviour.

Right now finishWithError takes an Exception called errorMessage. It passes it to FirebaseCrashlytics for recording, clears the stored access token, refresh token and expiration time from mPrefs, and puts errorMessage.getMessage() under KEY_ERROR_MESSAGE in the result intent before finishing with RESULT_CANCELED. The static reportError(LoginAppAuthActivity, Exception errorMessage) just forwards to it. With that name, a call such as errorMessage.getMessage() reads as if a string were being asked for its message. Renaming the parameter to error in both methods fixes this. The method comment already talks about "the exception message", so it still fits.

In the credential-building code, NetHttpTransport and JacksonFactory are assigned to locals named HTTP_TRANSPORT and JSON_FACTORY. Those names look like static constants, but the locals are used only once each, in the GoogleCredential.Builder chain. I could lowercase them, or promote them to real static final fields to share one instance. Sharing would change object lifetimes and is a separate decision. So I'll construct them inline in setJsonFactory and setTransport. That creates the same objects, though now after the builder is constructed and with the JacksonFactory first, and drops the misleading names.

None of this changes behaviour. Both parameter renames are local, and reportError keeps its signature type-wise, so callers elsewhere probably need no changes, though a quick search for reportError is cheap. Any test should confirm that an error still clears the three preference keys and returns RESULT_CANCELED with the exception's message under KEY_ERROR_MESSAGE. It should also confirm that the credential is still built with the configured client ID and secret.